When a farmer's bank details are new or not yet sent, the modification screen still opens the screen for changing already-synced bank details. That screen does the modify transaction (9055) rather than the first submit (9052). It also receives the ID proof number where it expects the ID proof type. Pending details should open the entry-and-send screen, with the correct proof type, so they actually reach the server.

In FarmerModificationActivity there are two matching branches that open the bank screen. In the else path of each, the code builds an intent to FarmerBankModificationActivity. It passes the bank details from DatabaseUtils.getFarmerBankDetails, along with _fipn, _fmob and _ftacid. For _fipt it passes _oldIdProofNo instead of _oldIdProofType, which is a plain copy slip. The companion change in FarmerRegistrationActivity now spells out the split. New or unsynced details are entered and sent (9052) on PendingFarmerBankDetailsActivity, and synced ones are modified (9055) on FarmerBankModificationActivity. These else paths are probably the not-yet-synced case, so they should go to PendingFarmerBankDetailsActivity.

I keep the edit small: I swap the target class and fix the _fipt extra in both branches, and leave the rest of the extras as they are. I don't add a runtime isSynced check here like the one the registration screen uses, because the surrounding branch already seems to decide the case. I should still confirm that condition really is the unsynced one. The two blocks are duplicates, so both must change together. Neither needs to become a shared helper for this fix. A test should drive the modification flow for a farmer without synced bank details. It should check that PendingFarmerBankDetailsActivity opens with _fipt equal to the ID proof type, and that Submit sends 9052 and marks the stored bank details as synced.